Several local names in the News class mislead the reader, so the intent is hard to follow. The string for one lat/lng point taken from a JSON array is called `gpx`, although it is not GPX. The list of districts passed to `checkShape` is called `guardian`, although it can hold any districts. A district centre is held in a throwaway called `temp`. These should get names that say what they hold, with behaviour left exactly as it is.

In the parsing loop, each element of `innerLatLngJSONArray` is turned back into text and parsed as a `JSONObject` so that lat and lng can be read whether they come as numbers or numeric strings. The intermediate string is named `gpx`, which suggests a GPX track. I rename it `pointJson`, because it is the JSON of a single point. In `checkShape`, the parameter `guardian` receives a general `ArrayList<Landkreis>`. The only guardian-specific part is the skip of the placeholder with id -1, so `landkreise` describes the argument better. `temp` is the district centre handed to `polygon.intersection` along with the radius, so I call it `center`.

All three are local names, so nothing outside their methods depends on them. Renaming the parameter does not affect callers, since Java passes arguments by position. I considered renaming `newGP_lat` and `newGP_lng` as well, but I leave them for now to keep this step small. I change no logic, so the `lk.getId() == -1` skip, the early `return true`, and the twisted-lat/lng conversion of `area` all stay as they are. The same naming cleanup is happening in other classes, such as `getLandkreise` and `replaceMultipolygonComponents`, and I need to check that every caller of those is updated. Existing tests should pass unchanged. A test could confirm that `checkShape` still ignores the id -1 dummy and still returns true when a district intersects the area.